The edit button on a room's edit row does its work (admin check, then opening the room's settings) inside an anonymous click lambda. Nothing can trigger that path except a real tap. It should be reachable as a named entry point, the same way the empty row's edit button is, and its behaviour must stay the same.

Today `bind` labels the button with `spaceName ?: ""` and installs a lambda that calls `relation?.adminWithRestrictionCheck(button.context, EditRestrictionCallback(model, button))`. The interface default runs the callback only when `isAdmin()` is true and `isAdminRestricted()` is false. `relation` is a lazy `createRelation()`, which returns null when the family service is missing, so in that case a tap does nothing. None of this can be called from outside the listener.

I'm moving the body into a companion function with the same shape as `onEmptyEditClicked` in the empty holder. It takes the holder, button, model and clicked view explicitly, so both holders read alike. The companion can still reach the private `relation`. The listener just forwards `this`, `button`, `model` and `it`. I need the `View` and `TextView` imports. A test should pin down three cases: a null relation, and an admin who is restricted, both open nothing; an unrestricted admin opens the room settings.